The composable lambda classes in app.ui, AppBarSlot among them, cast their composer argument to a project-local ComposerHandle type. They should use the Compose runtime's own Composer type, so these call sites line up with the real runtime API that callers pass in.

In AppBarSlot.invoke, both switch branches cast the incoming composer object to ComposerHandle. The flags are then computed as they are now: the incoming changed flags are unboxed and ignored, and the stored changed bits plus bit 0 go through RuntimeSupport.updateChangedFlags. The composer and flags are then passed on to the slot content or to TopAppBars.FlexibleBottomAppBar_wBhsO_E. The fix is to import androidx.compose.runtime.Composer and cast to that in both branches. I keep the local name composerHandle so the downstream calls and the flag logic stay as they are.

The same retyping runs through many files at once, and the callee signatures have to agree. Whatever TopAppBars.FlexibleBottomAppBar_wBhsO_E and the slot content accept for the composer parameter probably needs to take Composer too, and that still needs a look. Other code such as ComposerRuntime and ComposerState casts downstream of a Composer, so those casts must still hold at runtime. A test should show that both variants still recompose with the stored flags plus bit 0.